Two wrappers in EnterpriseApi have names and Chinese doc comments that misdescribe what they do. One is called and documented as updating enterprise info, but it actually submits enterprise user certification. The other claims to reset enterprise info, but it actually signs the user out of the enterprise. The class comment also cites two unclear names for its schedulers. Readers and callers need names and docs that match the real endpoints.

Today `updateEnterpriseInfo(options)` forwards its argument to `EnterpriseService.enterpriseAuthApply`, and `resetEnterprise()` calls `signOutEnterprise("notuse")`. So each wrapper's name and comment contradict the request it makes. The class comment says each wrapper applies "M2 then y4", which is unclear; the code actually applies `observeOn` main thread, then `subscribeOn` io. Rather than inventing new descriptive names, I'll name each wrapper after the service method it wraps. Those service names are already accurate, and the same approach is being applied to EnterpriseApplyApi. I'll rewrite both doc comments and the class comment to match, and rename the parameter to `enterpriseNumber`.

Behaviour must not change. The argument goes through untouched, and the lower-case "notuse" literal is still sent exactly as written. QuitCompanyActivity and EnterpriseCertActivity need updating to the new names. In EnterpriseApplyApi, the existing `updateNeedDisplayStatus` returning NeedUpdateDisplayStatusBean must move aside before the plain variant can take that name, and its caller then has to switch. A test should pin that the auth call forwards its argument verbatim and that sign-out sends exactly "notuse".